The two screen-switching helpers on Page have their names backwards: pushScreen drops the current screen, while replaceScreen keeps it underneath the new one. Code and comments that rely on these names read the opposite of what happens, which makes screen flow easy to misread and get wrong. The names should match what they do, and every screen should keep behaving exactly as it does now.

Today Page.pushScreen calls GameEngine.instance.setScreen(type, false) and replaceScreen calls setScreen(type, true). The comment in LofiScreen on opening screen 14 ("keeps this screen beneath it and returns with openNext") shows that true means the current page stays beneath, so the names are inverted. In GameScreen this means opening screen 13 after the overlay and screen 7 on key 20 currently go through replaceScreen yet keep the game underneath, while both routes to game over (screen 11) go through pushScreen and drop it. I swap the two helper bodies in Page so the names match their flag, then swap every call site so each one passes the same flag it passes now. Renaming only the call sites or adding a third helper would leave the misleading names in place.

The swap has to cover the whole project in one go: the other screens, the direct Page.replaceScreen call in GameEngine, and comments that say "push" (MainMenuScreen, GameOverScreen2, PauseScreen). Any missed site would silently flip behavior. A test should pin down, for each transition, the flag reaching setScreen, and check that the GameOverScreen cast after switching to 11 still sees that screen as current.